Restoring budgets from an Excel backup breaks when a row has a blank or non-numeric cell, for example an empty year, month, amount, update time or update count. The whole import aborts instead of handling that row. Such cells should be treated as missing values, so that the existing completeness check decides what happens to the row and the other rows still import.

In `BudgetExcelBackup`, the read loop pulls each cell's `contents` as a string and converts it with `toLong()`, `toDouble()` or `toInt()`. `contents` is probably an empty string for a blank cell rather than null. The safe-call does nothing for it, and the strict conversion throws `NumberFormatException`, which takes down the whole import inside the try. The same failure happens for any stray text. Switching to the `OrNull` variants turns those cases into null. That fits how the fields are already declared as nullable and feeds into the integrity check that follows, which is meant to reject incomplete rows (desc excepted). I prefer this to wrapping every cell in try/catch or checking for blank strings by hand, because it keeps one expression per field and keeps the nulls meaningful. While here, I also pass the `File` directly to `Workbook.getWorkbook` instead of `File(fileName).inputStream()`. That stream was never closed by this code, and letting the library open the file itself probably avoids the leak. The later `workBook.close()` handling should still cover cleanup, but it is worth a look.

A test should import a sheet with one blank cell and one text value in numeric columns. It should confirm the import does not throw, that those rows are reported or skipped by the completeness check, and that valid rows still load correctly.